Several test classes that exercise the device status scan each carry their own hand-written DeviceStatusScanListener that records callbacks. Each one records something slightly different. One keeps "status A"-style strings and has a polling wait. Another keeps only target ids and hand-rolls its own timeout loop. A third keeps bare event names in an unsynchronized list. This duplication makes the tests harder to read and keep in step. We want one shared recorder that all of these tests use, with a single event format and one way of waiting for events, and no test behaviour should get weaker.

Right now DeviceStatusScanTest has a nested static class, Events, that implements DeviceStatusScanListener. It puts each callback into a synchronized list as a string: "status X", "offline X", "online X", "finished", "error". It offers all(), which returns a snapshot copy, and of(targetId), which keeps the events of one target. With a null id, of() keeps only the events that carry no target. Its await(...) polls every 20 ms for up to 10 s until each expected string has arrived at least as many times as it is listed. If that never happens it calls fail with what it expected and what it got. StatusScanWorkerTest has its own StatusChanges class that records only target ids from onChangedStatus, followed by a 5-second polling loop. StatusScanResponseListenerTest uses an anonymous recorder that writes bare names into a plain ArrayList.

The problem is plain duplication. Three listeners do the same job in three formats with two different wait loops. The Events class is already the most complete of them, so I'll promote it rather than write something new. I'll move it to a public StatusEvents class in the jp.co.welrirel.personalityModule.event test package, next to the listener interface it implements. all(), of() and await() become public so tests in other packages can call them, including the common.statusScan test. I thought about a small base class or an adapter, but the tests need the recording and the waiting, not just empty default methods. So one concrete recorder is the simpler choice.

In this file the change is mechanical. Both tests build a StatusEvents where they built an Events. The nested class goes away, and so do the imports it alone needed: fail, ArrayList, Collections, Collectors, DeviceStatusEvent and DeviceStatusScanListener. Arrays and List stay imported. The assertions here already use the "kind target" strings, so none of them change.

The other callers need more care. StatusScanWorkerTest now waits through await for "status T1" through "status T5". It then sorts events.all() and compares it with the full strings. Its wait limit rises from the hand-rolled 5 s to the shared 10 s, and a timeout now fails inside await with a clear message instead of showing up later as a size mismatch. StatusScanResponseListenerTest has to append " T" to each expected name, because every event of a target now carries its id. It also has to compare against events.all() rather than against the list itself. Its recorder becomes thread-safe as a side effect, which does no harm.

What the tests should pin down stays the same. Changes are reported per target until the scan stops. Expiry ends the scan with the expected terminal event. Every target is asked across batches. Each response maps to exactly the expected event, or to none. After moving the class I'll run all three test classes to confirm they compile across packages and still pass. I'll also check that no other test still refers to the old nested Events class.